In the P2P, group and kin-group chat fragments, the helper that shows the "chat unavailable" dialog is named as if it enabled something. It actually tells a user who could not be loaded, or who is disabled or banned, that they cannot chat. The name should say what it does, the same way in all three places, so readers are not misled.

Today P2PChatFragment checks viewModel.repo.userBean. When it is null, the fragment shows "获取用户信息失败，暂时无法聊天". When disable or banned equals 1, it shows "您的帐号严重违反社区规则，已被封禁！". Otherwise it calls initView. Both messages go through a private showEnableDialog, which builds a CustomDialog with no cancel action. "Enable" reads like the opposite of what happens. The dialog is shown exactly when chat is not set up. I am renaming it to showChatDisabledDialog. I am not rewording the strings or restructuring the null/banned branching, because the behaviour is fine and only the name is wrong.

GroupChatFragment and KinGroupChatFragment each have their own private copy with the same name and the same two call sites, so I am renaming those too to keep all three consistent. The parameter names differ (text versus tip), and that doesn't matter here. Since the functions are private, no outside callers should break. A compile of the three fragments is the real check. Behaviour is unchanged, so no new test is needed.